In getPagerTabList of ExploreFavoritePagerViewModel, the local variable that holds the user's explore configuration map is named exploreObj. That name reads like a single object and misleads anyone reading the tab-building loop. Give it a name that says it is a collection of configs keyed by entry, with no change in behaviour.

Right now getPagerTabList fetches the current user through UserRepository, calls getExploreConfig on it, and stores the result in exploreObj. It then walks the map's keys, writes each key back onto its config, checks shouldBookmarkExploreType, and adds one tab per parent key. The code indexes the variable by key and iterates its keys, so it is plainly a map of configs. The name "Obj" hides that and makes the lookups read oddly.

I'm renaming it to exploreConfigs and updating every use in this method: the null check, the key loop, the key assignment, and both lookups that give config and parentConfig. It is a local, so nothing outside the method refers to it. I'm deliberately not touching the repeated lookups or the nullable parentConfig handling, so the logic stays exactly as it is. No new test is needed. Existing tests of the tab list should pass unchanged, which confirms the rename is behaviour-neutral.